The chart screen always leaves out the most recent data point. The candlestick, line and volume charts each stop one entry short, so the latest price and quantity never appear, and a series with a single record shows nothing at all. Separately, when reading archive records fails partway through a file, that file is never closed. Charts should show every point, and archive files should always be closed.

In the three chart-building routines, `max` is set to `data.size - 1` and the loop runs `for (i in 0 until max)`. Because `until` already excludes its upper bound, the last index visited is `data.size - 2`, so the final element of `data` never becomes an entry in the candle, line or bar set. With one record the range is empty. The cause is the combination of subtracting one and using an exclusive range. The smallest fix is to make the range inclusive, `0..max`. An empty list gives `max` of -1, so `0..-1` is an empty range and the loop still does nothing, which keeps the empty case safe. I keep `max`, and not `indices` or `0 until data.size`, because code further down in those routines may still use it. That needs a quick check.

In the archive loader, `dFile.close()` runs only after the `readNext` loop finishes normally. If `readNext` or the processing of a record throws, the file stays open. I wrap the read loop in try/finally so `close()` always runs. The `init()` check stays outside the block, since a file that fails `init()` hits `continue` before reaching `close()` today, and that path stays the same. Tests should check that a series of N records gives N entries in all three charts, that one record gives one entry and none gives zero, and that the file is closed when reading throws.